The AppUtils helper is named isUserLoggedIn and carries a "is the user logged in" comment, but callers use it to gate network work: server requests, pull-to-refresh, update checks. The name misleads readers into thinking these flows depend on login. Rename it to say what it is used for, with behaviour unchanged.

In BookStoreNewLoader.run, the server call to getClassifications, and the SUCCESS http state set after it, are guarded by AppUtils.isUserLoggedIn, and the comment says only the request depends on login. The helper starts by returning false for a null context and builds a boolean named connected, so it probably checks connectivity, not a session. The rest of its body still needs a look. The tag list comes from JsonBuilder regardless, and that stays the same.

I will rename the method to isNetworkConnected and update its Javadoc, rather than adding a wrapper, so no misleading name remains. Every caller has to move with it: this loader, BookStoreNewFragment.onHeaderRefresh, FreeSortFragment (refresh, first load and the reload path), and MainManageActivity.checkForUpdate. I will also fix the comments and local names that speak of login. Behaviour must not change, so a test should check that the loader calls the server only when the check returns true, and that a null context still gives false.